The settings screen and several other screens call a shared helper class whose class and method names are single letters like `t.a`, `t.l0`, `t.Y`, `t.X` and `t.b0`. A reader cannot tell from the call site whether a line logs an analytics event, shows a toast, guards against a double tap, or checks for an empty string. On one settings branch the helper is even reached through a fully qualified package name. Every call site should name what it does, and each screen should keep behaving exactly as it does today.

In this settings activity, `t.a(context, name)` appears on screen entry, on the premium and no-ads items, and at the end of the click handler with the chosen event string. From those uses it is probably the analytics logger. `t.l0` shows the "Already Purchased" message, so it is a toast. The policy and share branches start with `if (t.Y()) return;`, the quick second-tap guard the comment describes, though the share branch spells it `e.w.t.Y()`. The other screens use the same class too. `t.X` guards empty prices, SKUs and paths. `t.b0(this, true)` gates the purchase taps in the subscription screen, probably as a connectivity check.

I am pointing all of these callers at a helper under a readable package with descriptive names: `AppUtils.logEvent`, `showToast`, `isDoubleTap`, `isEmpty` and `isNetworkConnected`. I could add wrapper methods on the existing class instead, but then the unreadable import would stay, so I am replacing the import outright. In this file that also removes the odd mix of short and fully qualified references. The subscription, recovered and show-media activities move in the same change, along with the comment in the recovered screen that names `t.X`. I still need to check whether anything else references the old class before it can go.

Behaviour must not move. `isEmpty` has to treat null and "" exactly as `X` did, because the recovered screen uses it to filter deletion paths and the subscription screen uses it to guard price text. `isDoubleTap` must keep the same time window. A test should check that the settings clicks still log the same event strings, that a rapid second tap on policy or share is still ignored while rate is not, and that the already-purchased toast still appears.